Several news-list fragments (topic, local, theme and quick-flash) each decide whether an entry is an ad by comparing its entry type against a bare literal 3. The meaning of that number is nowhere in the code, except in comments that just say "type 3". Readers have to guess what it stands for, and the fragments can drift apart if the value changes. The ad check should use the project's shared, named definition of the ad entry type so its meaning is obvious. Behaviour must not change.

In this fragment, getEntryTypeW() == 3 appears in three places. In onClickCarouselItemClick, a match reports a "scroll" click through a_2.y().q. In onItemClick, a match reports a "list" click after the base handler runs. In the exposure loop, a match sends the entry's id into viewAdIds rather than viewNewsIds. The local, theme and quick-flash list fragments repeat the same literal in their click and exposure code. There it decides between StatisticsManager.clickAds and clickNews/clickBannerNews, or between the special-id and article-id lists. Nothing ties these copies together. If the backend renumbers the ad type, each fragment has to be found and edited by hand.

NewsSkipUtils, which already handles routing by entry type, is where I'd define a named ad type (ENTER_TYPE_AD, value 3) and compare against it in every fragment. That keeps a single source of truth close to the other entry-type handling, and it's better than a private constant in each fragment. I'll confirm that NewsSkipUtils doesn't already hold a differently named constant for 3, so I don't end up with two. Each fragment needs the NewsSkipUtils import. The constant has to stay an int equal to 3 so the == comparisons keep their exact current results. No branch, id-building or comma handling changes. A quick test should still pin it down. Type-3 entries go to the ad path with "scroll" or "list"; in this fragment other types report no click and only go into viewNewsIds.